The hospitalization detail binding's executeBindings method is hard to read. Its local variables carry long names that spell out the whole expression they hold, with fragments like JavaLangObjectNull and EmptyViewGONEViewVISIBLE. That makes the null check, the empty check and the GONE/VISIBLE choice for the address, hospital-time and doctor-name rows hard to follow and review. I want these locals renamed to short names that say what they mean, such as "is null" and the visibility of a given row. The delegation detail binding is getting the same cleanup. Nothing about what the screen shows or hides should change.

Right now executeBindings in ActivityHospitalizationDetailBinding declares a block of locals up front and fills them when the dirty flags match 0x3L. Three fields are optional: address, inHospitalTime and inDoctorName. For each, the code stores a "== null" boolean and uses it to set exclusive dirty bits. It then computes an "equals empty string" result, combines both into an "Empty" boolean, and turns that into View.GONE or View.VISIBLE. Those three ints go to llAddress, llHospitalizationDate and mboundView10.

The trouble is only the names. The null checks are called viewModelAddressJavaLangObjectNull, viewModelInDoctorNameJavaLangObjectNull and viewModelInHospitalTimeJavaLangObjectNull. The visibility ints are viewModelAddressEmptyViewGONEViewVISIBLE and its two siblings. Each name restates its expression, so a reader has to decode it and still can't tell at a glance which row each value drives. The comments already explain the logic, and the names get in the way of them.

My plan is to rename these locals and touch nothing else. The null flags become viewModelAddressIsNull, viewModelInDoctorNameIsNull and viewModelInHospitalTimeIsNull. The visibility ints become addressVisibility, inHospitalTimeVisibility and inDoctorNameVisibility. Names such as viewModelInDoctorNameEmpty and viewModelAddressEqualsEmptyString already read well, and this scheme is built on them, so they stay. I'll match the renames being made in ActivityDelegationDetailBinding: btnCancelVisibility, meetingTimeVisibility, viewModelMeetingTimeIsNull, viewModelMeetingTimeEqualsEmptyString and viewModelMeetingTimeEmpty. That keeps the two files consistent. For the visibility ints I'm naming them after the field rather than after the view, so mboundView10 gets inDoctorNameVisibility and not a view-based name. mboundView10 doesn't describe what it holds, and the field name does. I'm not restructuring anything, such as folding the flag juggling into helper methods. That would change the dirty-flag flow, and this is meant to be a pure readability change.

The edge cases are the ones the code already handles, and I have to keep them exact. Each null/non-null pair of dirty bits must stay exclusive, for example 0x800L for a null address. The equals comparison must still run only on the non-null path, so it never gets a null receiver. The empty tests still treat null as empty, and the ternaries must keep GONE for empty and VISIBLE otherwise. Fields that can't be hidden, like tvDiseaseDescription text set through TextViewBindingAdapter.setText, still get null values as given. Since I'm only renaming identifiers, every read has to be updated alongside its declaration. That means the dirty-bit if statements, the Empty ternaries and the setVisibility calls. A leftover old name would just fail to compile, which is a useful check in itself.

Outside this method I don't expect anything to change, because these are all locals. The bound views, the flag constants and the layout stay as they are. The comments reference expressions, not variable names, so they still hold. I still need to confirm that nothing else in the project refers to these locals by name, such as a code generator template that has to match. That seems unlikely, but it's worth checking.

For tests, I want the behavior pinned before and after. With a null or empty address, in-hospital time or doctor name, the matching row should be GONE. With a non-empty value, for example a time like "10:00", the row should be VISIBLE. Other fields should still show when their values are null. A binding test that sets a view model, runs executePendingBindings and checks visibility on llAddress, llHospitalizationDate and mboundView10 covers this.